The shared page bean carries many one-off fields that each sender fills for its own screen, and the challenge detail still stores its "marked" flag in a dedicated field. The challenge screen should keep showing the marked state from the server's isMark value while using the bean's common fields, so the bean stays lean and consistent across senders.

In ChallengeSender's detail callback, the response's data section is already mapped onto generic page bean fields. The activity goes into activity, isJoin into pageNo, totalDay into totalPage, and the rank data into myRank and rankList. The odd one out is isMark, which goes into a field of its own, isMark. The other senders are moving onto shared fields in the same way. GoodsSender, for example, now uses goodsId, quantity and remark, and GameSender uses teamId and leagueId. So I put the isMark integer into pageSize2, an integer slot this sender does not otherwise use.

The parse stays inside the same try block, so failure behaviour does not change. Any screen that reads pageBean.isMark for the challenge must switch to pageSize2, and I still need to find those readers. A test should feed a response with data.isMark set and check that pageSize2 holds it, while pageNo still holds isJoin and totalPage still holds totalDay.